The generated GraphQL mutation for the two-factor login credentials check does not line up with the Apollo runtime the rest of the service layer is moving to. It pulls its field marshaller, response field mapper, map builder and null-check utility from a local `databinding` package. That leaves it split from the sibling mutation and query classes, which are being moved onto Apollo's own API and internal helpers. The class should depend only on Apollo types, with the same null-check behaviour and the same error messages as today. That keeps the GraphQL layer on one consistent runtime and lets the local copies be retired.

Right now LoginTwoFactorCredentialsCheckMutation mixes two sources. Operation, OperationName, ResponseReader, ResponseWriter, InputFieldWriter and InputFieldMarshaller already come from com.apollographql.apollo.api. FieldMarshaller, ResponseFieldMapper, UnmodifiableMapBuilder and Utils come from a bare `databinding` package. Every required-argument guard goes through Utils.requireNonNull with a message like "email == null". That covers the constructor, the outer Builder, Data and its builder, LoginTwoFactorCheckCredentials and its builder, and OtpResponse and its builder. Several of those calls hand back their argument, so a field is assigned straight from the call's result.

The need comes from the wider migration. Sibling classes are being repointed at com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, and their checks are moving to Utils.checkNotNull, as in WalletUnlinkMutation. GFeed is switching to ResponseFieldMarshaller and readConditional. If this class stays on the local `databinding` helpers, it sits on a second, parallel runtime. It also keeps those helpers alive for no reason.

I'll switch the imports to Apollo's types. That means ResponseFieldMarshaller from the api package, ResponseFieldMapper from the api package, and UnmodifiableMapBuilder and Utils from api.internal. The null checks then have to be renamed to checkNotNull, because that is what Apollo's Utils provides. One option is a thin local shim that keeps the requireNonNull name. I don't want that, since it keeps a parallel helper alive for one method name. The other option is to use java.util.Objects.requireNonNull. But the sibling classes are converging on Utils.checkNotNull, and mixing the two would make the generated code less uniform.

The call sites that use the return value matter most. Those are the constructors of Data, LoginTwoFactorCheckCredentials and OtpResponse, which assign __typename, userIdentifier and loginTwoFactorCheckCredentials straight from the check. checkNotNull has to return its argument with the same generic type, or these stop compiling. I expect it does, since WalletUnlinkMutation already assigns from Utils.<String>checkNotNull. The message strings stay exactly as written, so any caller that matches on "__typename == null" or "userIdentifier == null" sees no difference. sendOTP and the nullable fields keep going unchecked. That includes isMobileVerified, maskedMobileNumber, otpResponse and the OtpResponse counters. The mutator guards in the builders' loginTwoFactorCheckCredentials(...) and otpResponse(...) keep their order: they check before toBuilder or builder() is called.

One thing still needs a look: what FieldMarshaller was used for in the body. If any marshaller() method or type reference names FieldMarshaller directly, it has to become ResponseFieldMarshaller too, or the class won't compile. I also need to confirm that ValueCallback2 stays where it is, under app.databinding, since nothing suggests moving it. After that, the local `databinding` classes should have no remaining users here. Whether they can be deleted depends on the other classes in the migration.

For tests, I want to pin down that each required argument still fails with a NullPointerException carrying the same message. That applies to the mutation constructor and its builder for email and password, to Data.Builder.build() with no value, and to the __typename and userIdentifier builders. Another test should check that valid inputs round-trip: a Data built through the mutator callbacks should equal one built directly. I also want one parse/marshal pass through the Apollo ResponseFieldMapper and ResponseFieldMarshaller, to confirm the new types line up with the reader and writer.